Soft-deleting a synced object in IDAO builds its own UPDATE statement by formatting the table and sync column into a SQL string. I want the delete marker written through DBManager's sync-ID update instead. Flags and timestamps should then be stored the way other updates store them, and success should be judged the same way.

The soft-delete method sets the delete flag and update time on the object. It then calls execSQL with a string that has obj.getType() and obj.getSyncColumnName() formatted in, the literal is_delete = 1, and the finish-sync flag, time and sync ID bound as an Object array. The row stays so the next sync can report the delete. This path differs from the normal update path, which probably uses ContentValues. Booleans like isFinishsync are passed as raw objects here and not converted the way ContentValues converts them. The return value depends on whatever execSQL reports.

I'll build a ContentValues holding the sync column and ID, is_delete from obj.isDelete(), is_finishsync and updated_time. I'll pass it to DBManager.updateBySyncID with the table and sync column name, and treat anything other than -1 as success. Writing is_delete from the object keeps the row and the in-memory state together. I still need to confirm that updateBySyncID reads the sync ID out of the values for its WHERE clause and returns -1 on failure. A test should soft-delete a row and check three things: the row still exists, is_delete and is_finishsync are stored as expected, and updated_time matches the object's value.